When the chalkboard list comes back empty, or the server returns an error message, the screen only loses its loader. It never switches to the empty state, so the user sees an unexplained blank screen. An empty or failed fetch should show the empty state, with the error message where there is one. A non-empty fetch should show the list.

Today `onResponse` calls `view.showLoading3()` on entry. For request code 24 it then sanitizes the body. If the array is empty, or `sanitizeText` returns an error, it calls only `view.hideLoading2()`, plus `showError` in the error case. The comment says this outright: neither the list nor the empty state is pushed from here. `showChalkboardList` does the same when the parse result is null or has no items, and otherwise calls `showLoading3` before `showChalkboards`. The names `showLoading3` and `hideLoading2` are unclear, and their callers use them as "show the list" and "leave the list". So I rename them on `ChalkboardView` to `showList` and `showEmpty`, and in the empty and error branches I call `showEmpty`. I could route these cases through the existing `showEmptyState` instead, but that would mix two view paths, and what it does still needs a look.

The view implementation, probably the activity or fragment, has to rename its overrides so it still compiles. It also has to make `showEmpty` actually reveal the empty layout. A presenter test should pin down three cases. An empty `results` array calls `showEmpty`. An error body calls both `showEmpty` and `showError` with the server message. A non-empty array reaches `showList` and then `showChalkboards`.